In the Esel selector, calling _setChave with a key that matches no record fails when nothing has been selected yet, because it tries to show a null selection. After _clear, an old selection can also linger. A non-matching key should leave the control unchanged, with no crash.

Today _setChave walks m_recs looking for a record whose key equals the given chave. On a match it sets m_selected, and then it always calls ShowSelected(m_selected). If no record matches and no earlier selection exists, m_selected is null, and ShowSelected is handed a null record. That is probably where it fails. Separately, _clear empties m_recs and blanks m_but's text but leaves m_selected pointing at a record that is no longer in the list. A later non-matching _setChave would then bring that stale record back on screen.

I plan to reset m_selected to null in _clear and to call ShowSelected only when m_selected is non-null. That keeps the documented behaviour, where the previous selection, if any, stays and is shown again. I prefer this to making ShowSelected itself tolerate null, because it matches the guard ECombo is getting in its _setChave and value lookup. The comment should be reworded to match. Tests should pin three cases: a non-matching key on a fresh control does not throw; a non-matching key after _clear shows nothing; a non-matching key after a valid selection keeps and shows that selection.